The fragment injectors are out of step with the module classes they read from. Some call an injector-map accessor under a name their module type does not use. The person-credential error fragment should get its injector map from FragmentModule2 again, so the injectors compile and wire correctly.

Right now PersonCredentialErrorMembersInjector sets personCredentialErrorFragment.injectorMap from credentialErrorModule.getInjectorMap(), where the module is a FragmentModule2. The related injectors disagree about the accessor names. Some move from buildInjectorMap to getInjectorMap, some to buildProviderMap, and several move from injectorMap or createInjectorMap to buildInjectorMap. So each module type probably exposes its map under its own name, and this injector is probably calling the name meant for a different module type. I'll point it at buildInjectorMap and still need to confirm that FragmentModule2 really declares that method.

I'm not adding an alias on FragmentModule2. That would hide which name is the real one and let the mismatch come back. The rest of the inject method stays as it is: the cast, the view-model factory, the session manager and the alert source. The other injectors and modules are being aligned at the same time, so every caller of FragmentModule2 still needs a check. A test should inject a PersonCredentialErrorFragment and check that injectorMap is non-null and is the map the module builds.